When a saved query is written to a file from the Query Builder, the name and description go into the XML exactly as typed. If they contain an ampersand, angle brackets or a double quote, for example a query named "Parts & tools" with the description "R&D <new>", the file is not well-formed XML, and a standard parser rejects it. Ampersands in the clause text are not handled either. The written file should parse as XML and keep the name, description and clauses intact when it is read back in.

The method that builds the query text wraps the clause string from buildQueryClauses into the stringValue attribute after three globalChangeChar passes, for <, > and ". Ampersand is never handled. The name from nameTextField goes straight into the name attribute, and descTextField goes straight into the Description element, with no escaping at all. Any & or < in those fields breaks the document, and a " in the name ends the attribute early.

Adding a fourth globalChangeChar pass for & would be a trap. That helper rescans from the start after each replacement, so swapping & for &amp; never terminates, because the replacement still contains &. Running it before the other passes would not help. I'd rather write one pass over the characters that maps &, <, > and " to their entities and use it for all three values. The reader in ReadQueryPanel has to follow. It already decodes &quot;, &gt; and &lt; in the clause text, so it also needs &amp; decoded, and decoded last, so that a literal "&amp;lt;" does not turn into "<". The name and description need the same decoding. I would use String.replace there rather than globalChangeChar, so that the loop issue cannot come back.

The test should open the query builder and pick the Item class. It then sets the name to "Parts & tools" and the description to "R&D <new>", parses queryAsXMLText with DocumentBuilderFactory, and checks that the SavedQueryDef name attribute and the Description text come back unchanged. This confirms the output is real XML, not just text that matches a pattern.